The streak loop in AchieveDetailsActivity uses terse local names (sd, d1, d2). A reader has to work out that these are a record and two day timestamps in milliseconds. The names should say what they hold, and behaviour must stay exactly the same.

The loop walks the records starting at index 1. For each record it multiplies the record's id and the previous record's id by 1000 to get milliseconds. It asks DateFormatter.daysBetween whether the two are one day apart. If they are, it increments continuousDay. If not, it closes the run against longestStreak and resets the count to 1. It also adds sportType to distanceSum. The names sd, d1 and d2 hide all of this, so I'm renaming them to record, dayMillis and previousDayMillis. That matches the same cleanup of opaque locals going on in the other activities and adapters.

This is only a rename. The argument order to daysBetween, the `== 1` test, the multiplication by 1000, and the distanceSum accumulation all stay as they are. The odd use of id as a timestamp and sportType as a distance stays too. Whether those fields really mean that still needs a look, but that is out of scope here. Any existing test of streak and distance totals should pass unchanged.